When an EMV card is read, the card's currency code and its issuer country code end up in the transaction's merchant reference and local reference fields. This overwrites genuine references and hides the card data. Each value should be kept in a field of its own.

In EmvFunction, after the card is read, the code fetches tag 40770 and tag 24360 with emv_get_tag_data. It hex-encodes each result into app.currentTrans.merchantRef and localRef. Those tags are probably the application currency code and the issuer country code. Storing them this way puts card data into fields meant for merchant and local references, so whatever set those references earlier gets clobbered. Anyone reading merchantRef later gets a currency code. I am moving the two values into dedicated cardCurrency and issuerCountryCode fields and leaving merchantRef and localRef alone. Renaming the existing fields would break their real meaning.

TransDetailInfo's reset routine also needs to clear the new fields to empty strings, next to merchantRef and localRef. Otherwise a reused or cloned record carries over a previous card's values. Where exactly the fields are declared, likely TransRecord, still needs a look. So do any readers that relied on merchantRef holding the currency. A test should read a card that carries both tags. It should check that the hex values land in cardCurrency and issuerCountryCode, that preset references survive, and that after a reset both new fields are empty.